Each call to Cocos2dxTextViewHelper.executeCallable creates a fixed thread pool and never shuts it down, so worker threads pile up for the life of the app. The method should still return the callable's result, and should leave no thread running after it returns.

Right now executeCallable builds a pool with Executors.newFixedThreadPool(5), submits the callable, and blocks on result.get(). It never shuts the executor down. Fixed-pool threads are non-daemon and do not time out, so the thread that ran the task stays parked waiting for more work. Each call leaks a thread. The smallest fix is to call executor.shutdown() right after submit. That still lets the submitted task finish, and the pool thread ends once the queue is empty, so result.get() still returns the value. I could move to a shared executor instead, but that changes behaviour and lifecycle more than this leak needs. Whether this should be a pool of five at all is a separate question.

In the test I want to pin down both things: executeCallable still returns the callable's value, and the worker thread really terminates. I record Thread.currentThread() inside the callable, join it with a timeout of 5000 ms, and assert it is no longer alive. Without the shutdown, that join would time out and the assertion would fail.